In locales where the decimal separator is a comma, the simulation's number formatter should use a period instead, but right now that setting is silently ignored. Numbers should be formatted with '.' no matter the user's locale, so values display and parse consistently.

In the gravedad_cero constructor, the code gets the default NumberFormat and, when it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). That getter returns a copy of the formatter's symbols, not a live reference. So the separator is changed only on a throwaway object, and the formatter keeps the locale's separator, which is a comma in locales such as Spanish. The intent is plainly there, but it has no effect.

The fix is to hold the copy in a local DecimalFormatSymbols variable, set the separator on it, and hand it back with setDecimalFormatSymbols. That needs a new import for DecimalFormatSymbols. The instanceof guard stays as it is, so non-DecimalFormat instances are still skipped. Whether _nf is read anywhere after this block, or whether other code relies on NumberFormat.getInstance() returning a shared instance, still needs a look. getInstance probably returns a fresh object, so this only affects _nf itself. A test should run under a comma-separator locale and check that _nf formats 1.5 as "1.5".